The swipe-to-pay dialog no longer builds because its slide-button listener does not handle the slide view being selected. The dialog should handle that event the same way other slide buttons in the widgets library do, so the pay flow compiles and behaves consistently.

In `SwipeToPayDialog2`, an anonymous listener is attached to the `SlideButton`. It overrides `onProgressChanged` with an empty body, plus whatever other callbacks it already has. The listener type now probably declares `onSlideViewSelected(View)` as well, so this anonymous class fails to compile until it implements that method. I could leave the new override empty, as `onProgressChanged` is, but that would quietly drop whatever the selection event is meant to do. I would rather delegate to the shared `SlideButtonHelper.onSlideViewSelected` from the widgets package, so this dialog does not carry its own copy of that behaviour.

Inside the anonymous class, `this` refers to the listener, not the dialog. That is what gets passed along with the selected view, and I should confirm the helper's signature expects the listener. Any other classes that implement the same listener probably need the same override, and I still need to check them.

A test should check two things: the dialog compiles, and selecting the slide view reaches the helper with the right listener and view, while swipe progress handling stays as it is.